The side-menu adapter still calls Glide and the quick-adapter view holder through short, unclear method names (f(), g(), D()). These are hard to read and may not match the library APIs the rest of the adapters now use. The calls should use the libraries' normal, named methods, with behaviour unchanged.

MenuAdapter's convert sets the title text, then loads item.pic through requestManager. The load call uses f() and finds the ImageView with helper.g(). setItemWidth gets the row view with helper.D(). Nearby adapters are being moved off the same kind of names: NewsListAdapter2 and LeaderAdapter now import Glide, RequestManager and BaseQuickAdapter. In LeaderAdapter, g() becomes getView() and D() becomes getConvertView(). This adapter should follow the same mapping so it builds against the named library API.

I map g to getView and D to getConvertView, as in LeaderAdapter. For f() on the Glide request I use dontAnimate(); that is my inference about what f() does, and I should confirm it against the library version. Nothing else in the file changes: the title binding, the per-bind width calculation and the WindowManager lookup stay as they are. The class's imports and fields may still refer to the old short names and need a look. A check should confirm each menu image loads without a fade and each item's width still comes from the list size.